Downloaded ad videos end up at the wrong path. The destination is built by gluing the app's files directory, the video folder name and the network id together with no separator. The file therefore lands beside the files directory under a strange name, and the player has to rebuild the same broken string to find it.

Videos should be saved in a proper private app directory for the video folder, named by the network id. The player and the tests should read them from there.

Error reporting in the channel loaders also needs fixing:
- A failed download or image load can leave a null error message.
- One failure is reported under the wrong error code.
- A reused bitmap decode drops its result.

In LoadVideo the target name is `getFilesDir() + m_yovoPath + id`. The `File` returned by `getFilesDir()` turns into a path with no trailing slash. The result is a sibling of the files directory whose name starts with "files", not a file inside a video folder. YRewardView.StartVideo repeats the same concatenation with the literal "yovoadsvideopath", so m_yovoPath probably holds that value. I'll use `getDir(m_yovoPath, Context.MODE_PRIVATE) + "/" + id`. `getDir` creates the directory if needed and gives a real private folder. The alternative is to add a separator after `getFilesDir()`, but that would still need the subfolder to be created by hand. StartVideo, AChannelLoadVIdeo and the test's expected path must all move to the same layout. This file probably needs the `Context` import.

The fallback copy opens a new `FileOutputStream` on the same file. It may already hold a stream from the first attempt, and that stream would be leaked and left open on the file being rewritten. I'll close it before reopening.

Exception messages can be null, and `m_messageError` is assigned straight from `getMessage()`. Other code probably calls `isEmpty()` on that field, so I'll store `String.valueOf(...)` in every catch here. The second catch in the load path reports `_ERROR_DEVICE_ID_ERROR`. As far as I can tell, that step belongs to the same network exchange as the first catch, so it should report `_ERROR_CODE_NETWORK_ERROR`. I should confirm what that block actually does before relying on this.

In the second decode pass, `inBitmap` is set to `bitmapCurrent`, but the return value of `decodeByteArray` is thrown away. If the decoder does not reuse the supplied bitmap, the decoded image is lost. Assigning the result back to `bitmapCurrent` fixes that.

A test should load each own video unit and check the saved file. It should sit under `getDir("yovoadsvideopath", 0)` with the network index as its name, and its size should equal the stub clip. The test should then show the unit, so playback reads from the same path.